The home screen misbehaves in several ways. Pressing Back opens the "do you want to exit" prompt, but the key press is still passed on, so the screen can close behind the prompt. The prompt also appears when no user is logged in. The broadcast receiver accepts broadcasts from other apps and stays registered while the screen is in the background. Other code also cannot reach the live home activity, because its static instance reference is never set. The screen should behave predictably across its lifecycle.

Today `onKeyDown` builds a `UserAccountManager` and calls `doYouWantToExit` for every Back press, then falls through to `super.onKeyDown`. The default Back handling probably finishes the activity, so the confirmation dialog loses its purpose. I will return true after showing the prompt so the event is consumed. I will also show the prompt only when `AppController.get().isUserLogin()` is true. Otherwise Back goes through the normal path, which seems right once the session has ended.

On API 33 and above the receiver is registered with `Context.RECEIVER_EXPORTED`, so broadcasts from other apps can reach it. The receiver only needs the app's own broadcasts, so I will switch to `RECEIVER_NOT_EXPORTED`. The pre-33 branch keeps its two-argument call. I will also unregister in a new `onPause` so the receiver does not run while the screen is hidden. `onPause` can run many times per instance, so I need to check that registration happens in a matching spot, probably `onResume`. If registration happens only in `onCreate`, a second pause followed by unregistering would throw. `onDestroy` already wraps its own `unregisterReceiver` in a catch, so it stays tolerant if `onPause` has already unregistered.

For the static `instance`, I will assign it right after `super.onCreate`. In `onDestroy` I will clear it only if it still points to `this`. That way a newer HomeActivity created before the old one is destroyed keeps its reference. Tests should check these points:
- Back while logged in shows the dialog and does not finish the activity.
- Back while logged out falls through to the normal handling.
- Pausing and resuming repeatedly leaves exactly one registration.
- Destroying an older instance does not null out a newer one.